In VideoCompleteActivity, the anonymous callback overrides for cropping and thumbnail extraction use meaningless parameter names like `i` and `l`. This makes the crop callback's progress, duration and error-code values hard to read. Give these parameters descriptive names without changing behaviour.

The CropCallback set on `crop` overrides onProgress, onComplete, onCancelComplete and onError. Their parameters are named `i` and `l`, which say nothing about what arrives: a progress value, a completed duration and an error code. The second anonymous callback, the one whose other method saves a thumbnail via VideoUtils.saveThumbToCache, also has an onError taking `i`. None of the bodies I'm touching reads these parameters. The onComplete body is only partly visible, so I'll confirm it doesn't use `l` before renaming. This is purely a readability cleanup.

I'll rename them to `progress`, `duration` and `errorCode`. Kotlin allows an override to use different parameter names from the interface. The only side effect is a compiler warning about named-argument mismatch if the names differ from the declared ones. Since callers are the SDK and not named-argument Kotlin code, that warning doesn't matter here. No logic changes, so there is nothing new to test beyond checking that the file still compiles and cropping behaves as before.